While a hand is being played, the table does not follow the play as it should. A card played should appear in its seat's place on the table and leave that seat's hand panel. The finished trick should stay on view until the next lead clears it. When a card is taken back with the left arrow, it should leave the table and return to its seat's panel. Without this, a user stepping through a hand with the control arrows cannot see the trick in progress. I also want a test that pins this behaviour down.

As things stand, the table controller moves the turn around, opens new tricks and resumes play after a take-back. I see nothing in any of those paths that refreshes the four play places or the seats' panels from the trick state. The seat only exposes its played card through a getter, so the controller has no way to say which card each seat should show. Taking back the card that closed a trick also needs a way to step the seats back a trick, the counterpart of nextTrick.

My plan is to derive the display from the current trick every time, in one place. I would call it after each card, after a new lead, at the end of the hand and after a resume. I prefer this to adding or removing one card at a time, because the take-back and resume paths would then each need their own bookkeeping. If the current trick is empty and an earlier trick exists, the table shows that earlier trick, which keeps a finished trick in view until the next lead. For each seat, the card shown is the trick entry at the seat's offset from the lead seat. Starting a new deal should blank the places.

The test drives everything through the control arrows after dealing and bidding to a contract. Four right arrows complete the first trick, and all four cards must show with 12 cards left in each panel. A fifth arrow leads the second trick. That lead alone should show, with 11 cards in the leader's panel and the other three places blank. One left arrow brings back the full first trick. A second left arrow removes its closing card. The current player's place must then be empty and that seat's panel must hold 13 cards again.

The assertion helper walks the played cards in a range and compares each seat's place text with the card's ranked label. Starting from the last card played, it steps left around the table to check that every unfilled place is blank. The helper that maps a seat to its place uses its seat index into the four play displays. The helper that counts panel cards uses the four header panels indexed by seat. Why those panels have bidding, play, result and score names is unclear, so their order against the seat indices needs a look. The counting also relies on every seat showing its cards, which is the default.